Orbit runs do not end cleanly on their end time. Adding the step over and over drifts, so a run can end with two rows a hair apart or miss the end row entirely. Each run should give one row per step and end with exactly one row at the end time.

Today the loop in OrbitTask moves on by adding step to time on every pass. Near the end it checks whether time is below end and the next step would pass it, and if so it sets time to end minus step so that the next addition lands on end. In floating point, the summed steps drift from the true multiples of step. When the running total lands a tiny amount short of end, the check fires again, and the run writes one more row almost on top of the last. When it lands a little past end, the loop quits without writing the end row. Because index counts along with time, the previous[index] lookup also needs the row count to stay steady.

I will work each time out from start plus index times step, capped at end, so no error builds up. The loop stops once a time is within a millisecond of end (1.0 / AppUtils.MS_PER_DAY), which treats a time that is only slightly short as the last row. TrendComputeTask has the same loop and needs the same fix. A test should check the number of rows for a whole-minute run and for a run every few minutes, and check that the last row's time equals the end time to the millisecond.